The ad container widget model in `app.bff.widget` is named `AdContainerWidget2`. The "2" suffix says nothing and is easy to confuse with the UI-layer `AdContainerWidget`. It should be named like its sibling BFF models, and every user should follow the new name so the build stays green.

Today `BannerContentLambdaB` imports `app.bff.widget.AdContainerWidget2`. It stores one in its public `widget` field and takes one as the first constructor argument, alongside the view model, two boolean flags and a mask. The class itself is fine. The problem is the type it depends on. The name sits next to `com.melsania.ui.model.widget.AdContainerWidget`, which the mapper converts from, and next to models like `BffPlayerVerticalContentInfoWidget`, so the bare "2" reads as an accident. I am renaming it to `BffAdContainerWidget` to match the `Bff` prefix convention. A typealias would keep the old name alive, so I am not using one.

In this class only the import, the field type and the constructor parameter type change. Field order, the flags and the mask handling stay as they are. The same edit goes into `BannerContentLambdaA`, `AdContainerItem`, `PlayerSourceContent`, `SwitchedWidgetLambda`, `AdContainerWidgetUi`, the `toAdContainerModel` mapper and the `is` check in `ShortsSpaceViewModel`. Any remaining references still need a search. Compilation is the main test. It is also worth confirming that mapping a vertical ad still produces a widget that `ShortsSpaceViewModel` turns into an `AdContainerItem`.